The pull-to-refresh layout quietly tolerates being misconfigured. If no child implements Pullable it behaves like a plain layout, and a missing listener makes release do nothing, so broken screens look fine and hide the mistake. The contract should be strict and simple: exactly one child, which implements Pullable, plus a listener. Misuse should surface at once instead of failing silently.

Right now PullToRefreshLayout scans its children in order on every dispatchTouchEvent, stopping at the first one that is a Pullable. When none exists it falls back to super.dispatchTouchEvent. On ACTION_UP or ACTION_CANCEL it bails out when busy or when listener is null. The leniency is also inconsistent. setOffset calls content() without a null check, and the scan repeats for every event. The companion RefreshLayout is moving the same way: it casts its first child straight to ListView and expects four colour ids.

I'll drop the search and treat getChildAt(0) as the Pullable, cast directly. A wrong child then throws a ClassCastException on the first touch instead of the pull being silently ignored. I'll also drop the listener null guard on release. What happens past threshold without a listener depends on the code that follows, but probably it dereferences listener, so every user must call the setter before the view gets touches. I'm not keeping a lookup by type, because that leaves room for several children such as a header placed first. Any XML or code that puts another view before the Pullable still needs a look, because it would now break. The class comment should state the single-child rule. A test should check that the first child's translationY follows the drag, and that a non-Pullable first child fails on ACTION_DOWN.